The test Javadoc comments in NoticeTest start with issue numbers such as "#65:" and "#15:". These numbers mean nothing to someone reading the test. Each comment should describe only the behaviour being checked, so the tests can be understood without the outside references.

The Javadoc for updatePrompt and for notices each opens with an issue number followed by a colon. After that comes a plain sentence about what the test checks. For updatePrompt it is a newer server version being offered, downloaded and handed to the installer. For notices it is the shipper's reminder being counted, listed and opened under the "消息" item, and then marked read. The numbers tie the comments to a tracker the reader may not have. They also age badly, because the behaviour is what matters. I will drop the prefix and start each sentence with a capital letter, keeping the wording otherwise unchanged, including the Chinese label.

Rewording the sentences into something longer is not needed, since they already stand on their own. Nothing about the test logic changes, so no new test is needed. Other files are part of the same cleanup, and their comments probably carry the same kind of prefix. Those still need a look so the style stays consistent.